In the message list, when loading more messages at the bottom fails, no retry footer appears and the user has no way to try again. Instead, the retry footer shows up after a failed pull-to-refresh, where it does not belong. Retry should follow failed load-more requests.

There are two failure paths in MessageListFragment2. Each one stops the refresh spinner and calls footViewManager.hideLoading(). Both then call showRetryToRefresh() only when `refresh` is true. The comment in the first path says the same thing: retry appears on a failed refresh, and a failed load-more only stops its indicator. That is backwards. A failed pull-to-refresh already has its own gesture for trying again. A failed load-more leaves the footer empty, so the user can't fetch the next page.

The fix is to flip both conditions to `!refresh` and rewrite the comment so it says the opposite. I could add a separate flag or move the footer logic, but a one-word inversion in both places fixes the bug and keeps the two paths the same. The null check on footViewManager stays as it is. A test should pin that a failed load-more shows the retry footer and a failed refresh does not, and it should cover both failure paths.